Some helpers in AddressUtil have misleading names. The method that returns the auth token is called getPhotoDirectory, and the directory-listing method is called listFiles2. Callers like the upload list screen read as if they send a folder path to the server. The names should say what the helpers actually return, so the code is not misread.

In this activity, the photo list is rebuilt from AddressUtil.listFiles2(this, true). startUploadSession passes AddressUtil.getPhotoDirectory(this) to startSession. That method only returns AuthTokenManager.getAuthToken(context), so the session call sends the auth token even though the name suggests a folder path. The cause is naming alone. Behaviour is correct, but a reader could "fix" it wrongly. I'll rename the helpers to getAuthToken and listFiles rather than add wrappers or keep aliases. Keeping both names would leave the misleading one callable.

Because this is a rename, every caller has to move with it. That covers the uploader and upload fragments, the upload activity, the status list, user info and auth email fragments, UploadManager, and the test. Nearby AddressUtil locals and parameters named isUserAuthorized and authToken are also wrong, so they become exists, isPermanent and filesDirPath. The null check on the returned file array stays as it is. The existing test assertions on the file counts should keep passing under the new name, which confirms nothing changed in behaviour.